SecurityLevelInfo misbehaves in comparisons and hashed collections. Comparing it with an object of another type throws instead of returning false. Equal values can also fail to match in a HashSet or HashMap. Equality should return false for foreign types, and hashing should agree with equality so lookups work.

Right now equals guards only against null and then casts straight to SecurityLevelInfo. Any other non-null type therefore throws ClassCastException. Equality looks only at getSecurityLevel_ID and getSecurityLevel_Name, with two nulls counting as equal. Two values that differ only in SecurityLevel compare equal. Nothing overrides hashCode, so equal instances probably land in different buckets and set or map lookups miss. I'll replace the null check with an instanceof test, which also returns false for null, so one guard covers both. I'll add a hashCode built with Objects.hash over the same two getters. Objects.hash tolerates nulls, which matches the null-equals-null rule, and it deliberately leaves SecurityLevel out to stay consistent with equals.

The test should keep the existing not-equal cases, including comparison with null. It should add a HashSet check: a set holding info("a","1","n") must report that it contains info("b","1","n"), which differs only in the first field.